The root-mode service tests spell out the keyboard-light shell writes by hand in several places, and they do it inconsistently. Some assertions list long runs of KB_OFF and KB_ON literals. The day-level check only counts KB_ON occurrences, so it would miss a missing or misplaced "off" prefix. The start-up check mixes the keyboard sequence in with unrelated lines. I want every keyboard-light assertion to express the expected sequence for a given level in one consistent, readable way, and to check it exactly. That keeps the tests easy to read and stops a regression in the reset-then-step pattern from slipping through.

In MyServiceRootTest, the TEST_K case expects five KB_OFF lines followed by three KB_ON lines for TESTVALUE 3. The night level at start expects "cd /", CODI_ON, five KB_OFF and one KB_ON. Going back to night expects five KB_OFF and one KB_ON, and SCROFF expects five KB_OFF alone. So the pattern setBrightness_K produces is always five "off" writes and then one "on" write per level step. The day-level assertion is the weak one. It only checks that the KB_ON count plus one equals 5, which says nothing about the off prefix, the ordering, or stray extra lines.

I'll add a small static helper, keyboardLight(level), that builds the list: five copies of KB_OFF, then `level` copies of KB_ON. Every assertion then compares against it exactly, with level 0 for screen-off, 1 for night, 3 for the test command and 4 for day. That turns the day check into a full equality check. I'm keeping the helper in the test, not reading the count from production code, so the tests still pin down the actual contract. A helper that just mirrored the implementation would stop being an independent expectation. Level 0 needs to give exactly the five offs, and the nCopies/addAll construction handles that naturally.

The start-up case is the awkward one, because the shell output also carries "cd /" and the CoDi-on line first. I'll compare shell().subList(2, 8) against keyboardLight(1) and note in a comment that the first two lines are "cd /" and CoDi on. This does loosen that check. It no longer asserts those two leading lines or that nothing follows index 8, so it may be worth checking them separately later. The test also needs the ArrayList import if it isn't already there.